Each test class keeps its own private click helper, and the copies have drifted apart. Some check that the click was actually taken and some don't; some idle the main looper and others use TestApp.idleFor(0). Clicks should behave the same in every test, so a silently ignored tap fails the test.

In CustomTripTest, click asserts that performClick returns true and then idles the main looper through shadowOf, so posts made by the click run before the next one. PublishTest and TemplateTest have identical copies. TranslateTest, HelpTest and CalculatorTest drop the assert. GuideApplyTest, LoginTest, SettingTest, WalletTest and EditProfileTest call TestApp.idleFor(0) instead. I'll move the strictest variant, assert plus looper idle, into TestApp as a public static click. Each test then static-imports it rather than keeping a local copy. That way every suite gets the check that the view actually handled the click.

In this file the private method goes. The Looper import is no longer needed. shadowOf and the other imports stay where other code in the class probably still uses them. A suite that used to skip the assert may now fail on a click that nothing handles. That is the point, but those call sites still need a look.